Several Robolectric job tests (message, buds, pay, paradise) each carry the same private helper that collects the visible texts under a view into a list. The copies are identical and drift-prone. I want one shared way to get that list from the test host, so each test stops redefining it.

Right now MessageJobsTest, BudsJobsTest, PayJobsTest and ParadiseJobsTest each have a private static texts(View) that builds an ArrayList, passes it to AppHost.visibleTexts, and returns it. AppHost already owns the traversal. So the natural home for the list-returning form is AppHost, as a public static texts(View root) next to visibleTexts. I'll keep visibleTexts as it is, because callers that append into an existing list may still use it. Each test then drops its copy and statically imports AppHost.texts. Call sites keep reading texts(view) and don't change.

In MessageJobsTest this makes the java.util.ArrayList import unused, so it goes. List stays, since it is probably still used. ParadiseJobsTest likewise loses its ArrayList import. BudsJobsTest and PayJobsTest probably need their imports checked too. Behaviour should be the same: visible texts in layout order. The existing tests passing unchanged is the check.